After logging in, the main screen's tabs can make their requests with a stale or missing user account instead of the one that just logged in. This happens especially after switching accounts. Opening the main screen should always use the account that is currently active in the login store, so each tab talks to the server as the right user.

MainActivity.initData currently starts UploadService so the chat connection comes up. It never refreshes the in-memory current-user state that UserInfoMode holds. The login screen writes or updates the UserInfo row in the "login" database and marks it active with "avtive" = 1. Whatever UserInfoMode loaded earlier, probably at application start, can still describe no one or a previous account. The tabs then send requests with the wrong account. The fix is to call UserInfoMode.getInstance().ZYXApplicationInit() at the top of initData, before the service starts. That reloads from the active record just written.

The login update path also has to store the password with the active flag and last_login_time. Otherwise the reloaded record carries an old password. Reloading in MainActivity covers both the fresh-login path and the relaunch path through AppStartActivity. The tests should check that after login or relaunch, ZYXApplication.useId and getId() match the logged-in user, including after an account switch.